The audio recording controller relies on bare numbers: a font index of 0 for the recording label and a hard-coded 30000 ms auto-stop. Nobody can tell which font 0 means, and the recording limit can drift from the camera's limit. I want both expressed as named, shared values, with the same behaviour as today.

Right now the label is styled by passing 0 to FontUtils.setCustomFontFor. The STOP_REC message is queued with a literal 30000L delay, which matches the comment saying recording stops after 30 seconds. The same kind of magic index shows up elsewhere: 0, 2 and 3 in the edit menu, the edit list and the camera preview. So I'm giving FontUtils named constants (ROBOTO_REGULAR for 0) and using them everywhere instead of defining local constants per class. For the limit, I'll point at KCameraFragment.MAX_REC_SEC rather than add another constant here, so audio and camera recording share one source of truth.

The catch is units. sendMessageDelayed takes milliseconds, but the name ends in SEC. I still need to confirm it holds 30000 and not 30. Otherwise STOP_REC fires almost immediately. The SHOW_REC_PROGRESS ticks probably assume the same limit, so they need a look too. A test should pin two things: recLabel still gets the regular Roboto face, and STOP_REC is still delivered 30 seconds after recording starts.